On the rent-wanted form (租房 > 求租), choosing the last "other" rent type and leaving its text field empty still lets the post go through, probably under the previously selected rent type. The form should refuse to submit with the "租赁形式 为必填项" toast until an other rent type is entered.

In ModuleId_4_Holder's spinner selection handler, selecting the last entry only makes mOtherRentType visible. Every other position writes the spinner item into mPrivateBean via setRent_type. So after switching to "other", the bean probably still holds the earlier item, such as the default first choice. The required-field check then sees a value and passes. The nearby comment says the value should come from mOtherRentType's text, but nothing sets it at the moment of selection. My fix is to set rent_type from getInputContent(mOtherRentType.getText()) when the last item is chosen. An empty field then clears the stale value, and text typed earlier is picked up when the user switches back. Reading the field only at submit time would break with the holder's pattern of keeping the bean current on each selection. I assume getInputContent returns empty for blank text, which still needs a look.

The test logs in, opens module 4 via openForm(1, 0), fills the description and rent area, and selects the last spinner position. It then commits and checks two things: the latest toast is exactly "租赁形式 为必填项", and the activity is not finishing.